The DAO query callables import RoomSQLiteQuery and DBUtil from the unclear x1 and z1 packages and call opaque methods like s() and b(). They should use the androidx.room types and their readable methods so the data layer builds consistently and is understandable.

In this callable, call() opens a cursor through DBUtil.b(owner.database, statement, false), reads only the first column of the first row, and treats both an empty result and a NULL as one case. finalize() releases the statement through statement.s(). Both types come from the x1 and z1 packages, whose single-letter method names say nothing about intent. The neighbouring DAO callables do the same thing, some through x1.b0_2 and z1.b_2 instead.

My plan is to switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. Then b becomes DBUtil.query with the same three arguments, and s becomes release. I won't touch the read logic or the release-in-finalize timing. Every sibling callable needs the same switch so all DAOs agree on one type. Some owner field types also change, such as ReleaseDao, and some field names, such as database, which I probably need to confirm in the DAO classes. A test should check that the value still comes from the first column and that an empty result still behaves as before.